The lookup helpers in Monster (hasMonsterCode, hasLabel, findMonster and findLabel) are hard to read. Their parameter is called `i`, their loop counters are `i1` or `k`, and the element they inspect is `q` or `q2`. A reader cannot tell which value is the code being searched for and which is the list index. These helpers search World.countdowns and Hud.labels by code, and their names should say so. Each helper must keep its current behaviour exactly: the same lists searched, the same start index, the same return values.

Each of the four static helpers walks a Vector, World.countdowns or Hud.labels, starting from CONST[0]. It casts each element to Monster and compares its `code` field with the int argument. The two `has` variants return `CONST[4] != 0` on a match and `CONST[0] != 0` otherwise. The two `find` variants return the matching Monster or null. The logic is fine. The trouble is naming: the searched-for value is `i`, while the index is `i1` or `k`. In hasMonsterCode and hasLabel this gives the comparison `q2.code == i`, which reads like comparing a code with a loop index.

I will rename the parameter to `code`, the counter to `i`, and the element to `entry`, using the same scheme in all four helpers. This matches how the EntityUpdater cleanup is going: ambiguous names such as `i1` and `sample` are being replaced with descriptive ones there too. One thing to check is that inside these static methods `code` now refers to the parameter, while `entry.code` still reads the field. Because the methods are static, the instance field `code` cannot be read unqualified there, so the new parameter has nothing to clash with. I will leave the CONST-based bounds and return expressions as they are, and keep the assign-in-condition form in the find helpers. Changing those is a separate cleanup, and it is the kind of change that could alter behaviour by accident.

Callers pass positional arguments, so nothing outside this file needs to change for the renames. Since behaviour should not move, the useful tests are regression checks. For each helper, a code present in the list should give true or the same Monster instance. A code that is absent should give false or null. The Hud.labels variants should ignore entries that exist only in World.countdowns, and the countdowns variants should ignore entries that exist only in Hud.labels.